Saved episode progress doesn't show on the anime detail screen. An episode that was partly watched should draw a bar on its card's top edge in proportion to how far it got. An unplayed episode should draw nothing. Users need this to see where they left off.

ProgressDrawCache builds the bar in drawWithCache. It takes the ratio of position() to duration() on an EpisodeProgress from app.anime.data. It scales that ratio by the item width and floors it at 0.1 so a barely started episode stays visible. The progress that is actually saved probably comes from the Room entity app.data.entity.EpisodeProgress. That entity exposes plain progress and duration properties, not accessor methods. So the drawer should read the stored entity directly instead of a separate model, because keeping two types means a conversion that can drift. I'll switch the import, compute progress.toFloat() / duration, and add the imports the draw code needs. I still need to check that a duration of zero can't reach this division.

A Robolectric test should insert a row for 第01集 with 30_000 of 100_000 into the real database. It should then open 机械之心 and check that the card draws one white round rect clipped to 0.3 of its width. It should also check that 第02集, which has no saved progress, draws none.